RtcMaskView drives its video player through calls with unclear names (x, G0, c0, I0). Nobody reading the class can tell what they do, and they probably don't match the player library's public API. The calls should use the library's readable, documented method names, and playback should behave the same.

Today the view builds the player and calls x(true), then adds mVideoListener. When it plays, it creates the media source, hands it over with G0(mediaSource), then binds mBinding.playerView.player. releasePlayer calls c0() and then I0(), nulls mPlayer, detaches the view and hides it. The other player wrappers use these same short names: GiftUtil, BBAudioPlayer and MediaPlayerTool. From their context they read as setPlayWhenReady, prepare, stop and release.

I'll map them the same way here so every wrapper speaks one vocabulary, rather than leaving the names and adding comments. The order matters and must hold: prepare before binding the view, and stop before release. releasePlayer stays null-guarded, so a second call does not touch the player again, though it still detaches and hides the view. A test should check that playback auto-starts after build, and that after release the player is cleared and the view is gone.